When `lazyByMode` receives a thread-safety mode it does not handle, it throws `lf5`. That type says nothing about what went wrong, and the comment repeats the unclear name. The failure should raise Kotlin's standard `NoWhenBranchMatchedException`, so anyone reading a stack trace sees an unmatched branch and understands it.

`LazyFactory.lazyByMode` switches on `mode.ordinal()`. Ordinal 0 returns a `SynchronizedLazy`, and the other known cases build the remaining implementations; the unsafe one has its `o` field seeded with `Placeholder.INSTANCE`. The default branch throws `new lf5(0)`, and the comment above the switch says "Any other value throws lf5". What `lf5` is remains unclear, and it hides the intent. This default is the fall-through of an exhaustive match, so the standard library's `kotlin.NoWhenBranchMatchedException` describes the situation directly. I'll import that type, throw it with no arguments, and update the comment to match. Throwing an `IllegalStateException` or something similar would also work, but the standard name is more precise. The same replacement is being made in other places that use `lf5` this way, so it stays consistent across the code.

Only the exception type changes. The mapping of ordinals to implementations stays the same, and so does the `uninitialized` placeholder setup. Any callers that catch `lf5` specifically still need a look. A test should check that each valid mode still returns its expected `Lazy` implementation. Reaching the default branch from a real enum value isn't practical, so that path can't easily be tested.